The save handler for the config edit dialog is hard to read. Its main local is named `privateFragment`, which says nothing about what it holds: the edit dialog whose name field, config, host and new-or-existing flag the handler uses. It also copies `isNew` into a second local, so the same fact lives under two names in one method. I want the handler renamed and tidied so it reads clearly. Validation, the duplicate-name check, saving, the toasts and dismissal must all behave exactly as they do now. This is part of a wider cleanup of the config sheet code.

Right now `onClick` takes `parent.fragment` into a local called `privateFragment` and reads everything from it. It reads the trimmed text of `nameEdit` and shows "请输入配置名称" if that text is empty. When `isNew` is set, it loads configs through a fresh `ConfigManager` and refuses a name that is already in use. After that it writes the name into `config`. If `host` is non-null, it branches on the dialog's new flag to add or update the config on the `MainActivity`. Finally it shows "保存成功" and dismisses `parent.dialog`. The name `privateFragment` hides the role of the object. A reader has to look up the field's type, `ConfigEditDialog`, to see what it is. Inside the host block, the flag is also copied into a local `isNew` right before being tested, which adds nothing.

I'll rename the local to `editDialog` so it matches its type and purpose, and read `editDialog.isNew` directly in the branch instead of copying it. I'm keeping the single local rather than reading `parent.fragment` at every use. There are many uses, and one well-named handle is easier to scan. Reading the flag directly changes nothing, because nothing between the old copy and the test writes to `isNew`. The early returns on an empty name and on a duplicate name stay where they are. The null checks on `targetConfig` and `host` stay as well, and the success toast still runs even when those checks skip the save. Behaviour should be exactly the same.

The neighbouring config-sheet classes are getting the same treatment: meaningful local names and `Toast.LENGTH_SHORT` in place of a bare 0. That work is separate from this file. A test should pin down the following. A whitespace-only name shows the empty-name toast and does not dismiss. A duplicate name is rejected only for new configs. A new config is appended and saved. A successful save shows the toast and dismisses the dialog.